Tapping the chat entry on the help screen twice while the chat address is still loading leaves a progress spinner stuck on screen. It never goes away, and the user cannot interact with the screen. Showing the loading indicator a second time should never leave an old indicator behind.

In BaseActivity, showProgressDialog builds a new ProgressDialog, shows it and stores it in progressDialog. If it is called again before the first dialog is hidden, the field gets the new dialog and the old one is lost. Whatever later hides the dialog through that field probably only reaches the newest one, so the first stays showing and, being non-cancelable, blocks the screen. The existing comment already admits this. I could guard callers against double taps, but every screen that shows progress would need that. It is simpler to have showProgressDialog dismiss any dialog it already holds before creating the next one. Safe calls handle the case where none exists yet. I also update the comment.

In NeedHelpFragmentTest, the chat button should be clicked twice in a row. The test should then wait until the chat activity has started and no dialog in ShadowDialog.getShownDialogs() is still showing. After that it checks the chat URL as before.